The music merge callback only runs its deduplicate-and-merge step on the 11th callback, a hard-coded count. If the number of music categories differs from 11, the merge fires too early, too late, or never. It should run once every category has reported back.

Right now MusicMergeCallback takes totalCategories as a plain constructor parameter and never keeps it as a property. Each page callback increments counter.element, and the merge only runs when the counter equals the literal 11. With any other number of categories, the merge of the cached list from loadSavedMusic with allMusicList is skipped entirely or runs on partial data. The caller already passes the real category count, so the fix is to make totalCategories a private val and compare the counter against it. I'll update the comment to match.

I am keeping the existing equality check. A greater-or-equal check would let the merge run more than once. The counter is shared through a Ref.IntRef, so a test should create several callbacks for N categories, fire them, and check that the merge happens exactly once, on the Nth call. It is also worth checking that totalCategories of zero never triggers a merge, and that failure callbacks still advance the counter. I'm not sure they do, and I need to check that.